Saving a signature as an image damages the signature still on screen. Its points get rescaled, and later strokes may draw at the wrong thickness. Also, setting the pen colour or the image background colour does nothing for ordinary opaque colours such as black or white. Both should work without changing what the user drew.

The bitmap export loops over the stored points and takes `list[index]` directly. It then assigns the shifted and shrunk coordinates back onto that same object. So the view's own stroke data is overwritten with export-space values, and the next redraw or export works from corrupted coordinates. I'll build a fresh `SignPoint` from each point's x and y and transform the copy, so the source list is never touched. The export also uses the shared `paint`, which probably keeps a stroke width suited to the output size after `tmpCanvas.drawPath`. Before returning `newBitmap`, I'll reset `strokeWidth` to `paintStrokeWidth / (standardCanvasWidth / width)`. I still need to check that this matches how the view sets its width elsewhere, and whether that division is integer arithmetic.

The colour setters ignore any value below zero. Android ARGB ints with a high alpha byte are negative, so opaque colours are silently dropped. Every int is a valid colour, so I'll remove the check in `setPaintColor` and `setImgBackgroundColor` rather than try to fix the bound. Tests should check that exporting twice leaves the points and the on-screen stroke width unchanged, and that `Color.BLACK` is applied by both setters.